The mall page crashes when a product in the list has no resources: binding such an item fails because the code reads the first resource unconditionally. Items with an empty resource list should still render and show the default mall activity image.

In MallPageSuperAdapter's convert, the image view ivTalent is loaded through Glide with item.resource[0].link. When an SpuListBean arrives with an empty resource list, that index access throws and takes down the whole list binding. The placeholder R.mipmap.mall_icon_mall_activity_default is already wired in, so the simplest fix is to hand Glide a null model when there is no first resource, using getOrNull(0)?.link. Glide treats a null model as a load failure and shows the placeholder, probably because no separate error or fallback drawable is set here, which is the image we want anyway. This is better than wrapping the call in an isEmpty check with a manual setImageResource: Glide still manages the view, so a recycled holder does not keep a stale image from a previous item.

This covers an empty list and a null link. If resource itself can be null, or if link is blank, that needs a separate look. A test should bind an item whose resource list is empty and check that there is no exception and that the placeholder is shown. It should also bind a normal item and check that its first link is still loaded.